In LocalNotification's scheduleNotification, the local holding the delay in milliseconds is misspelled "timeFromeNowLong". This is part of a wider cleanup of misspelled or vague identifiers across the Android code. It should read correctly so the alarm-scheduling code is easier to read and search, with no change in behaviour.

Right now scheduleNotification converts the seconds value timeFromNow to milliseconds with long arithmetic. It stores the result in a local named timeFromeNowLong, with a stray "e". On API 23 and above it passes System.currentTimeMillis() plus that value to am.setAndAllowWhileIdle with RTC_WAKEUP. Below 23 it passes the same sum to am.set. The name works, but it reads as a typo and would not turn up in a search for "timeFromNow". I'm renaming it to timeFromNowLong and updating both of its uses.

It is a method-local variable, so nothing outside this method refers to it. No callers, preferences keys or other classes need touching. The 1000L multiplier stays as it is, so the overflow-safe long arithmetic is kept. The request code badgeNumber + 1000 and FLAG_UPDATE_CURRENT also stay the same. No new test is needed beyond the project still compiling. If one exists, it should check that the trigger time is still the current time plus timeFromNow × 1000 on both API branches.